The light control screen and its sibling mode screens carry dead code that makes them harder to read. A Bundle is built and filled with the addresses but never used. Seek bar stop-tracking callbacks read the progress and throw it away. There are redundant casts and temporaries. I want this noise gone without changing behaviour, so the message-sending paths are easier to follow.

In LightActivity's onCreate, the "address" extra is read into a temporary CharSequence array, then cloned and cast to String[]. A little later, a Bundle named bb is created and given a copy of the addresses, but nothing ever uses it. It is probably left over from an earlier send path. Both onStopTrackingTouch handlers call seekBar.getProgress() and discard the result. None of this has any effect. I'll fold the extra read into one expression that keeps the cast and the clone. If the extra is missing, the clone will still throw, and a non-String CharSequence array will still fail the cast, same as now. The unused Bundle goes, and the empty stop-tracking bodies stay as no-ops.

The same cleanup applies to the sibling screens. There I'll drop the redundant (String[]) cast on address.clone(), since clone on a String[] already returns String[]. I'll also drop the redundant boolean cast and stray parentheses, and the unused getProgress reads. Tests should pin that outgoing messages still carry an independent copy of the address array and that the light state still defaults to true.